In HttpModel, getData and getDataToObject name their Class parameter `data`. That name shadows the model's own `data` field, which forces a `this.data` qualifier and invites confusion over which one is meant. Parameter names should say what they hold. Callers and behavior must stay unchanged.

Right now getData(Class<T> data) takes a parameter called `data` while the class has a field also called `data`. The method body depends on `this.data` to reach the field and on bare `data` to reach the class argument. That works, but a reader can easily mix them up, and a later edit that drops `this.` would quietly serialize the Class object in place of the payload. getDataToObject has the same naming, though there it only shadows the field and the body never touches `this.data`. I'll rename both parameters to `dataClass` and update the @param javadoc to match.

This is a rename only. The signatures stay the same for callers, because Java overload resolution ignores parameter names, and the JSON round-trip through JsonParseHelper is untouched. The TypeToken overloads of getData in the other HttpModel file are getting the same cleanup (renamed to `token`), so the naming stays consistent across both. No new test is needed. The existing behavior tests should still pass, ideally one that reads map-shaped data back as a bean through getData(Class).